The gateway's response messages hard-code raw error codes: 0L for success and -2147418113L for the catastrophic failure. These magic numbers are scattered across passive-mode, active-mode and login messages. They are hard to read and easy to mistype. Each code should be referred to by one shared, named value so the meaning is obvious and stays consistent everywhere.

PassiveModeAcceptedMessage writes SRVCI_ERRR as a bare 0L in its success constructor, which sends only the address without the port. Its failure constructor writes -2147418113L. The same two literals appear in PassiveModeAcceptedMessageEx, InitatePassiveModeResponseMessageEx, SiteLoginResponseMessage and ActiveModeConnectionBroker. The comparison message.getResult() == 0L in PeerNotificationChannel relies on the same success value. Nothing ties these together, so a reader has to remember what -2147418113L means. A typo in one place would go unnoticed.

I'll put named SUCCESS and CATASTROPHIC values in a shared GatewayErrorConstants and use them in every sender and checker. I could add per-class constants instead, but shared ones keep the failure codes of PassiveModeAcceptedMessageEx and InitatePassiveModeResponseMessageEx provably identical, as the comment in PassiveModeAcceptedMessageEx promises. The values must stay long and numerically unchanged so UnsignedIntegerField encodes the same bits as before. The sibling messages and brokers need the same substitution, plus imports where the package differs. A test should assert that the success and failure messages still carry exactly 0 and -2147418113 in SRVCI_ERRR.